Several database read methods in our SQLite helper use short, cryptic local names: `posi` in the agenda grouping loop, `l` for a speaker column, and `pgs`, `g` and `ppg` in the partner-group builder. The partner method is the worst because its header entries and row groups share one list and one type, and the names don't say which is which. This makes the grouping logic hard to review and easy to break. Please give these locals descriptive names, and fix any comments that mention the old names. The data these methods return must not change at all.

The agenda method walks a cursor and keeps a counter, `posi`, that is only ever compared to zero to decide whether the first Agenda must be created. Then it is incremented once per row. It is a row index, and the name should say so: `rowIndex`. Nothing else reads it, so the rename is local to that loop and the check `== 0` keeps its meaning.

In the speaker loop, column 13 is read into `l` and passed to `AppUtils.logError`. I'll call it `lastName`, which I believe matches what that query selects at index 13. I still need to check the SELECT column list before I commit to that name, because a wrong descriptive name is worse than a vague one. The logging call itself is odd in a read path and deserves its own look. This task is only about naming, though, so I leave the call as it is.

The partner method is the real reason for this work. The outer loop builds a PartnerGroup of size 0 for each PartnerType row and appends it to `pgs`. That object is the header, so `g` becomes `header` and `pgs` becomes `groups`. The inner loop either creates a new PartnerGroup of size `grid` when `cur % grid` is 0, or reuses the last element of the list. That object is a row of partners, so `ppg` becomes `rowGroup`. With these names, `rowGroup.priority = header.priority` reads as what it is: rows inherit their header's priority. Renaming by hand risks missing one reference. In particular, `g` is read inside the inner loop, and `pgs` appears both in the `else` branch and in the conditional add. I'll use the IDE's rename so every use moves together. The comment that says a row "is added to pgs only when its first slot is filled" names the list directly, so it has to be updated to `groups` by hand.

I thought about going further and splitting the method, or giving headers and rows separate types. That would change what callers receive. The adapter that consumes this list probably tells headers from rows by the size of the partners array or by position, and I don't want to touch that contract here. Keeping the same types, the same order of adds and the same return value means the change is purely about reading the code.

The edge cases stay as they are, and the comments already describe them. A `grid` of 0 on a type that has partners still throws on `cur % grid`. A type with no partners still yields only its header. `id` and `grid` are still read before `moveToNext`. The agenda grouping still depends on rows being ordered by start time. I'm not adding guards for any of these, because that would be a behavior change mixed into a rename.

For verification, the result should be identical before and after the change. A test worth having seeds one partner type with grid 3 and seven partners, plus one type with no partners. It then checks that the returned list holds a header, rows containing partners 0–2, 3–5 and 6 with two null slots in the last row, every row carrying its header's priority, and then the second header with nothing after it. A similar check on the agenda method should confirm that items sharing a date land in one Agenda and that the first row opens the first Agenda.